The row content in SectionContent and ItemLaunchedEffectContent each build their own effect wrapper around the captured block before handing it to the effect launcher. Both should launch the block the same way, so there is a single construction path to maintain and no near-duplicate effect classes.

Right now SectionContent's content, on each pass through the row branch, constructs `new SectionContentJob(block, null)` and passes it to `l0.w0_2.e` with null as the first argument. It then calls material3 `i2_2.a` and `e5.b0_2.b`. ItemLaunchedEffectContent does the same thing with `new RecentlyUploadedSuspendLambda(this.onLoadMore, null)`, but it ends with `ComposerHelpers.resetComposerState` instead of `e5.b0_2.b`. These are two classes doing one job: wrapping a block so it can be launched as an effect. The trailing null constructor argument is also exposed at every call site.

I'll route both call sites through a single factory, `RecentlyUploadedSuspendLambdaKt.recentlyUploadedSuspendLambda(block)`. That hides the null continuation argument. I prefer this to reusing SectionContentJob in both places because the other call site already builds on the RecentlyUploadedSuspendLambda type. The key passed to `w0_2.e` stays null, and the calls after it keep their order. SectionContentJob probably becomes unused, and I still need to check whether anything else references it before dropping it. A test should pin down that the block runs once on first composition, and that the `i2_2.a` and `b0_2.b` calls still follow it.